The toVideoItem conversions in VideosLibraryList and VideoLandingBookItem no longer fit how VideoItem and its nested VideoTitle expose their fields. They call setVideo_id, setWatched, setAr and similar. These conversions need to build the same VideoItem as today, with the same fields, the same always-present title object and the same "null" text for a missing watched count.

Today toVideoItem in VideosLibraryList creates a VideoItem and fills it through Java-style setters: addition ts, cover image, file name, id, category id, image url, status, update ts, url and is-free. It always attaches a new VideoItem.VideoTitle whose ar and en come from video_title, so both are null when video_title is null. It stores watched as this.watched.toString(), which turns a null Int? into the text "null". VideoItem's fields are now probably plain mutable Kotlin properties (video_id, video_title, watched, and VideoTitle's ar and en). I will write these as property assignments instead of setter calls. I could instead add setter methods back to VideoItem, but that duplicates what properties already provide. Assignment is the idiomatic form for the new shape.

The mapping has to stay one-to-one. Every field keeps its source, and the title object and the toString on watched stay as they are. VideoLandingBookItem.toVideoItem needs the same treatment; there the single videoTitle fills both ar and en. Other VideoItem callers probably need a look too. LeaderboardActivity also needs adjusting to the accessors its response class now exposes, moving to getList, getServing_url and getPage_number. A test should convert a VideosLibraryList item with null video_title and null watched. It should check that the title object exists with null ar and en, that watched is "null", and that every other field copies across unchanged.